When the chest info screen is left, the chest icon's endless idle bounce keeps running after the fragment's view is destroyed. The bounce can also start after the view is already gone. The bounce should stop when the view is torn down and never start without a view, so it does not leak or touch a dead view.

Right now, when the landing animation ends, onAnimationEnd checks only that chestImage is non-null. It then reads the icon's on-screen location and builds trajectoryAnimator with an infinite repeat count and starts it. Nothing keeps a reference to that animator. So once it is running, onDestroyView has nothing it can cancel, and the animator keeps running on a view that no longer belongs to a live fragment. The chestImage field can also still point at the old view after the view is torn down, so that null check alone does not stop a late landing callback from starting a fresh infinite loop.

I'll store the animator in a field, bounceAnimator, when it starts. In onDestroyView I'll cancel it and clear the field, so a recreated view starts clean. I'll also add a check that getView() is not null before starting the bounce. A test should navigate away mid-landing and after the bounce begins, then confirm no animator stays running and nothing throws.